The download progress body in app.download is written against short, unclear names such as g0, o, s, W, f0, p0, y0, b0.l3 and D5 instead of the real public OkHttp, Okio and RxJava classes and methods. Nobody can tell what it does without mapping each name by hand, so the progress reporting is hard to review, fix or extend. I want this class, and the download code that works with it, written with the libraries' readable public API names. The behaviour must stay exactly the same: same progress events, same final delayed event, same delegation to the wrapped body.

Right now the class extends an unclear type g0 and wraps another g0. It overrides p0, f0 and y0, which stand for the content type, the content length and the buffered source. y0 lazily builds a buffered source once, using a0.d around a forwarding wrapper s. That wrapper overrides W, which is the read call. Each read adds the bytes read to a running total, counting -1 as 0, and posts a ProgressInfo to RxBus with the length and that total. When the total equals the length, it also schedules one more post through b0.l3(...).D1(100, MILLISECONDS, b.d()).D5(...). Once the names are mapped, these are ResponseBody, BufferedSource, ForwardingSource, Okio.buffer, read, Observable.just, delay on Schedulers.io() and subscribe. I rename to those and keep the logic line for line.

I am doing a straight rename rather than a rework. For example, I could drop the duplicate final post or use a timestamp to throttle events. But the goal here is readability with no behaviour change, and the classes working with this one expect the same stream of ProgressInfo events. So lastReadTime stays as it is: it is still only assigned and never read. The lazy, cached bufferedSource also stays, so repeated calls to source() return the same instance.

Some edge cases carry over unchanged. If contentLength() returns -1 because the length is unknown, the total never equals it, so the delayed final event never fires. The per-read posts still happen. At end of stream, read returns -1, the total does not change, and another ProgressInfo with the same values is posted. RxBus.post only delivers when the processor has subscribers, so events sent before anyone observes are lost.

This class does not stand alone, so the rest of the download package needs the same treatment. ApiClient has to build the OkHttpClient and the interceptor that wraps response bodies with this class. ApkUtils has to use Observable and Flowable. RxBus has to use a serialized PublishProcessor. The other types here have to line up with all of these.

A test should wrap a ResponseBody with known bytes and read it to the end. It should then check that every ProgressInfo carries the content length and a rising cumulative count. After about 100 ms there should be one extra event with the full total for each read made once the total equals the length, including the final read that returns -1. The test should also confirm that contentType() and contentLength() delegate to the wrapped body, and that source() returns the same object each time.